Pull-to-refresh on the web page is re-disabled on every scroll event while the page is away from the top. It should change its enabled state only when the page reaches or leaves the top, and `canRefresh` should always report whether pulling is currently possible.

Right now the scroll listener in `WebRefreshLayout` treats `canRefresh` as a setting that gates refresh. At `scrollY == 0` it calls `setEnabled(true)` only if `canRefresh` is set. Away from the top it calls `setEnabled(false)` on every scroll event whenever `canRefresh` is true. The flag never changes in the listener, so those disable calls repeat for as long as the user scrolls down the page. I want `canRefresh` to mirror the enabled state instead. At the top I enable only when the flag is false, then set it true. Away from the top I disable only when it is true, then clear it. Each transition then triggers exactly one `setEnabled` call.

This drops the Dropdown-setting meaning of `canRefresh` in this listener. Whatever honoured that setting probably needs a look. Anything that calls `setEnabled` directly now risks leaving the flag out of sync, and the flag's initial value needs checking against the layout's initial enabled state. The test should scroll to 300 and then back to 0, checking both `isEnabled()` and `canRefresh` each time. The old Dropdown-off case no longer applies.